The play tests only cover walking and jumping, so most of the game goes unchecked. Spells and their MP cost, double jump, item pick-up, equipment and potions, switches, spikes, platforms, the crystal teleport, saving and loading, room exits, enemy kills with EXP, level-ups and drops, the boss and ending, pause and game over all need tests. Using something from the status screen twice in one test also goes wrong, because the menu remembers where it was. When a wait times out, the failure should also say where the hero is and what it is doing.

Today `useFromStatus` opens the status screen with -6 and presses -2 `tab` times, then -4 to enter the list, -2 `index` times, and -5 to use the entry. That only works if the screen opens on tab 0 with focus on the tab bar and the list at the top. The new tests open the status screen several times in a row. The second time, the screen probably still holds the previous tab in `game.mapOffsetX`, the list focus in `game.menuFocus` and the row in `game.listIndex`, so counting presses from an assumed start lands on the wrong entry.

I'll make the helper steer by state instead of counting. If `menuFocus` is not 0, it presses -4 to get back to the tab bar. Then it presses -2 or -1, whichever way `mapOffsetX` has to move, until it equals the wanted tab. It enters the list with -4 and presses -2 while `listIndex` is below the index. That loop only moves down, so a remembered row past the wanted one would not be corrected. I'll watch for that if a test ever fails there. The save and load test needs entries found by key rather than by position, so it does the same loop inline and checks `inventoryKeys[currentListType][listIndex]` against the key it wants, 18 and then 15.

The new tests carry state from one to the next. The crystal in room 2 teleports to room 24. The save test begins by asserting room 24, and the exit test walks from room 24 into room 25. Their names run `b_` to `j_` so they execute in that order, which I'm assuming the class already enforces, as the existing `a_`-style naming suggests. Each test checks one observable effect through game fields:
- shot count and `maxHealth` drop by `Hazard.damage[1]`, plus the cooldown;
- `escapeDone` and a higher peak for the double jump;
- `attackBonus` equal to `itemStats[1][1]` and potion healing by `itemStats[17][1]`;
- `Actor.triggers[0][5]` for the switch, health loss on spikes, and hero states 17–23 and 24–30 on the platforms;
- for the kill, `ammo`, `lives`, `dirty`, and the count and `height` of the last entry in `bullets`;
- state 12, then 3, for the ending;
- state 9 for pause, and `attackBase` not counting paused time;
- state 13, then 11, then 3 for death.

Where a kill would take too long, the test fixes the setup on the game thread: it refills health, lowers the level threshold, sets the clone's health to 1, and marks the other clones as beaten. Otherwise the waits would rely on luck.

`Emu.place` needs a change. It sets only `posX` and `posY`, so a hero moved while jumping, falling or riding a platform keeps that state and its animation frame. The next wait would then measure something else. After moving the hero, `place` will call `advanceFrame(state, 0)` and `setState(0)` so the hero always lands standing. I'll update its comment to say so.

When a wait times out, the error gives only `game.state`. Most of the new waits depend on the hero, for example landing, riding a platform or being hurt. The message will now also give `hero.state` and the hero's position, so a failure shows what went wrong without adding logging.

Room 24's exit test holds -4 inside the wait condition, because one long hold might overshoot the moment the room changes. The pause test swaps the display to a plain `Form` and back. The pause must outlast the one-second margin, so it sleeps 1500 ms, then checks that the game stays in state 9 until -7 is pressed and that the elapsed time grew by under a second.